The date-formatting helpers in our shared DateUtils have names that don't match what they do. The one the charge-bill screen uses to format a month like "2025-06", or a picked minute, is named as if it always produces a full date-time. Other helpers have similarly unclear names. I want clearer helper names and every call site updated, with the strings the screens show and send left exactly as they are now.

In ChargeBillPresenter, DateUtils.formatDateTime is called in three places. At startup and in onDatePicked it turns a Date into baseRequest.queryDate using `pattern`, which yields a month string such as "2025-06", and that value then goes to view.showError. In onTimePicked it formats with "yyyy-MM-dd HH:mm" and appends ":00", giving "2025-06-03 14:07:00" for 14:07 on that day. The helper really takes any pattern, so "DateTime" in its name is misleading. I'm renaming it to formatDate. ChargeOrderListPresenter needs the same treatment: getLastMonthToday becomes lastMonth, and calendar2Time becomes formatCalendarLocale. I could keep the old names as deprecated aliases, but then two names would exist for one behaviour. Renaming them outright and fixing every caller keeps the API unambiguous.

The renamed functions have to keep the same bodies, including locale handling. I still need to confirm that in DateUtils, and I need to search the whole project for any remaining callers of the old names. Tests should pin the outputs: the month query string for a fixed Date, the time string ending in ":00", and the order range running from the same day last month through today, both as yyyy-MM-dd.